The home screen's main popup controller is still built on the old web-header cart presenter and the legacy remote main API. The rest of the home screen is moving to the newer network service and the shared common controller base. Because of this, the popup still needs the old API object handed in and still uses the old fetcher lifecycle. The popup should move onto the same service and controller base as the rest of the home screen, with its member-benefit lookup behaving as it does today: skip on cancel, fail after the timeout. The legacy plumbing can then be retired.

MainPopupController currently extends BaseCartPresenter from the web header package. Its constructor takes a MainApi and passes it to super. When it needs the member benefit, it builds a DataFetcher around productApi.getMemberBenefitInfo() and calls prepare() and then execute(fetcher). The MemberBenefit model it imports lives in common.data.sub_data. Each of these belongs to the older stack. HomeActivity creates the controller in three places and hands it mainApi each time.

What is wanted is to put the controller on VeldeDexController from common.controller and use LDFService. Both take the same (activity, api) pair in super, so the constructor only changes its parameter type. On the new base the API is reached as service rather than productApi, and the benefit call is named getMemberBenefitInfoAjax(). The fetcher lifecycle also differs. Instead of prepare() and execute(), the controller calls fetcher.request() and registers the fetcher with cancelOnDestroy(fetcher), so the fetcher is probably cancelled when the owner goes away. The cancel hook is onCancel() in this LoadingCallback, not onCancelled(). The override has to be renamed, or it would stop overriding anything and, with its @Override annotation, the class would not compile. MemberBenefit moves to common.data, so the import changes here and in the other file that uses it.

I could keep BaseCartPresenter and only swap the API type. But that would keep the controller tied to the web-header package, and it would not get the cancel-on-destroy behaviour the new base offers. Matching the rest of the home screen is the simpler path.

Edge cases stay as they are. The 2000 ms handler still calls callback.onBenefitFailed() if no answer comes. On cancel, the handler's pending messages are removed and callback.onSkip() fires. On success, callback.onBenefit(callback.confirmed, result) is called. I need to confirm that cancelOnDestroy really cancels during destruction and that this reaches onCancel, so a pending timeout cannot fire on a dead activity. I should also confirm that request() both builds and sends the call, which prepare() and execute() did together before.

Outside this class, HomeActivity has to pass ldfService at all three construction sites, and every importer of MemberBenefit needs the new package. A test should check three things: a fast benefit response calls onBenefit and no failure follows; no response within 2000 ms calls onBenefitFailed; and cancelling, including through activity destroy, calls onSkip and clears the pending timeout.